On the promotion share screen, the QR code sits in the wrong spot on the scaled background image whenever the background has its own top margin. It should line up with the QR area on the background at any screen width, so the shared image looks right.

Right now the QR code's top margin is computed by adding tuiGuangInfo.top and bgParams.topMargin, then multiplying the sum by widthMulti. That mixes units. tuiGuangInfo.top is in the design-image coordinate space and needs scaling. bgParams.topMargin is a layout param already in real pixels, so scaling it again shifts the QR code by the margin times (widthMulti − 1). The error shows up only when the margin is non-zero and the scale factor isn't 1, which is why it looks fine on some devices.

The fix is to scale only the design value and add the background's pixel margin afterwards. I'll update the comment to say so. Width, height and leftMargin already scale only design values, so they stay as they are. Nothing else needs to change. A test should check that with a non-zero background top margin and a widthMulti other than 1, the QR topMargin equals the scaled top plus the raw margin.